The ledger history screen's filter chips and header no longer compile. The shared colour package has moved from `theme` to `colors`. The ledger UI state has also been restructured: the filter data and the type and status filter fields now go by different names, and so does the header title. The chips must build again with their labels and fallback strings unchanged.

`FilterLabelItem` imports `AppColors` from `theme`, and it reads `ledgerData.filters!!.typeFilter.label` or `ledgerData.filters!!.statusFilter.label` when no `selectedLabel` is set. If that label is empty, it falls back to `R.string.verifying_payment` or `R.string.status`. Those references are now stale. The colour object lives under `colors.AppColors`. `LedgerHistoryUiState` exposes its filter data as `filterState`, with `typeFilters` and `statusFilters`, so I am doing a straight rename rather than adding a compatibility alias on the state class.

The `!!` dereference stays as it is. `LedgerHeaderSection` only builds the chips inside its null check, and I am switching that check to `ledgerData.filterState != null` in the same pass so the guard still matches what the chips read. That file also reads `title`, which becomes `listingHeader`. The snackbar wrapper needs the same import fix. Other usages of the old names probably exist and still need a search. A test should check that each chip shows the selected label first, then the server label, then the string resource when that label is empty.